UpdateClubActivity has leftover clutter. Before updating a club, it reads the stored user entity into a local that nothing uses. The image upload path also copies the sampled bitmap into a second variable for no reason. Several other upload helpers show the same copy pattern. I want this cleaned up with no change in behaviour, so the code reads plainly and the unused imports go away.

In the club update path, just before `manager.updateClub(club.id, name, url, description)`, the code casts `AppContext.getInstance().readObject(UserEntity.class.getSimpleName())` into a local `entity` that is never read. The call only reads a stored object, and the result is dropped. Removing it should be behaviour-neutral, though I still want to check that `readObject` has no side effect something relies on. With that line gone, the `AppContext` and `UserEntity` imports have no other users in this class, so they go too. In `upload`, `bmp` is assigned from `imgFile.getBitmapSample()` and then aliased as `bitmap`, and the Base64 call uses `bmp`. I collapse these into one `bitmap` and pass that to `ImageUtil.getBase64Image`. It is the same object, so the encoded string and whatever the listener later shows are unchanged. I keep the comment about reusing the sampled bitmap locally, since it still holds.

The same alias pattern appears in RegisterActivity, ValidatePhoneActivity, UserInfoActivity and ClubFragment, so I fix them together. Where the alias was `final` for the anonymous listener, the single variable stays `final`. I also fold the return-a-temporary cases in UserAccountManager and ClubDetailActivity. None of this needs a new test. A check that the club update and image uploads still send the same payload is enough to confirm nothing shifted.